The app can list classes but cannot open a single course or sign up for one. A user should be able to view a course's details and enroll in it, getting an order number back to pay with. The request bodies for these two server calls must follow the same AppInfo-plus-payload form as the other requests, or the server may reject them.

JsonUtil builds every request body as a JSON string. It wraps the shared objectAppVer under "AppInfo" next to the request-specific object, and on a JSONException it prints the trace and returns "". Nothing here builds a body for course details or for course enrollment. The parser side is getting getCourseInfo and makeOrder, so the request builders must produce what those endpoints expect. For details, that is a "Request" object holding CourseID and PhoneNum. For an order, it is an "AccountInfo" with the user's PhoneNum and an "OrderInfo" with CourseID and OrderPhoneNum, because the contact number for the order can differ from the account number.

I'm writing two small static methods in the existing style rather than one generic helper. Each endpoint's field names and nesting differ, and the file already uses one method per call. An empty phone is passed through as is. I should still check whether the server expects PhoneNum when the user is not logged in. A test should assert the exact JSON keys and nesting for each method, and confirm that AppInfo matches what setObjectAppVer stored.